Every paged list presenter builds its cache-then-network stream by repeating the same inline rule: read the disk cache only on page 1, otherwise use an empty source. The copies are easy to get subtly wrong or inconsistent, so the rule should live in one shared place.

In CollarClassPresenter the stream is Observable.concat of a disk source and the network source. The disk source is chosen inline: when start != 1 it is Observable.<CollarClassDetial>empty(), otherwise RxUtil.rxCreateDiskObservable with the key "CollarClassDetial/" + key + "/" + sort + "/" + start. BackPlay, Comment, Direct, Selective, OrderList, Award, OpenClassAlbum, MyBill and Expert repeat the same ternary, and Expert writes it the other way round with start == 1. I want one RxUtil helper, rxCreateFirstPageDiskObservable, that takes the page number, the cache key and the class, and makes the page-1 decision itself.

Each presenter keeps its own key string and its concat with the network source, so the order stays the same: on page 1 the disk copy is emitted first and then the network copy, and onNext still receives both. A test should check that page 1 reads the given key from disk and that any other page gives an empty source without touching the cache. Further presenters probably use the same pattern and still need a look.